On the home feed, the carousel banner does not handle every kind of section link the way the rest of the home sections do. A banner page whose item points to a label should open that label's selection list, just as the label entries in the table section do, but today it probably does not. Banner pages should follow the same link rules as the other sections, so that each page opens whatever its item links to, and the first page still opens the first item.

In HomeParentAdapter, the banner gets its images and then a BannerClickListener built from the adapter, the section and the image list. The home test only ever puts goods_detail items in the carousel, so it never shows what happens for other link types. I suspect that this listener resolves clicks its own way instead of through the adapter's shared link handling, and that a label item on a banner page is not routed to the label list. I still need to read BannerClickListener to confirm this.

Rather than teaching BannerClickListener about more link types, I will pass the banner a lambda that looks up the item in sectionBean.getSection_datas() and hands it to openSectionLink. That way the banner uses the same routing as the other sections, and any future link type works without touching it. The banner numbers its pages from 1, so the lookup has to use position - 1. Getting that offset wrong would open the neighbouring item, or run off the end on the last page. Once nothing uses BannerClickListener it may be dead code, which is worth checking.

For the test, I will make the second carousel item a label with id L2 and keep g1 first. Clicking page 0 must still open ActivityProductDetail with id g1, which confirms the offset. After going back, clicking page 1 must reach SelectionActivitiesActivity, show the label list content ("口红" and "美妆专区"), and send label/index with label_id L2.